In a fresh project, a constraint parameter created from a constraint property's popup command comes out untyped, because the project has no SysML library yet. Model Validation then complains. The parameter should be typed by the library's Real value type, as it is when the library is present.

findDefaultValueType walks the value types collected under KIND_VALUE_TYPE. It keeps the first one it finds as a fallback and returns that, or null when there are none. A brand-new project has no library, so nothing is collected and new parameters and value properties get a null type. I don't want every caller to handle null. It is simpler for the lookup itself to make what the library would hold when the fallback is still null and a store exists. That means creating the SysML package under the project model (named SYSML_PACKAGE_NAME) and then a value type named DEFAULT_VALUE_TYPE_NAME in it through createValueType. The null-store case still returns null, and the doc comment should stop promising null.

I still need to look at whether createPackage reuses an existing SysML package or makes a duplicate. A project might have the package but no value types in it. The test should start a new project and draw a constraint property. It then runs CreateConstraintParameterOnConstraintPropertyFromDgmCommand with the property selected. It should assert that the parameter's type is a value type named Real.